The shared helper class that every screen uses for empty checks, date parsing and the logged-in check is called `StringUtils2`. That name is misleading: the class is not just about strings, since it also answers whether the user is logged in and turns a date string into a Calendar. The trailing "2" gives no hint of what sets it apart. Please give it a name that matches its role as a general app helper, and update every caller. Behaviour must not change anywhere, including the pet archive screen's validation and its create-or-edit choice.

The pet archive screen leans on this helper throughout. When `petId` is non-empty, `isNotEmpty` triggers `loadPetInfo`, sets the title to "编辑萌宠档案" and the button text to "保存". When saving, it checks nickname, type, gender, sterilization, avatar, bio, birthday and weight in that order. It stops at the first missing one with a toast and sends nothing until all pass. `petId` then decides between `updatePet` and `subscribeGlobalMonitor`. The date picker uses `toCalendar(petEntity.birthday, "yyyy-MM-dd")` to preselect a stored birthday, and falls back to `nowDate` otherwise. Other places use the same class: request builders, comment listeners (including `isLoggedIn`), the web view screen, and mobile binding.

The problem is the name, not the logic. `StringUtils2` suggests a second batch of string helpers. It actually holds session state (`isLoggedIn`) and date conversion (`toCalendar`) alongside `isEmpty`/`isNotEmpty`. Anyone looking for "is the user logged in" would never search a string utility. The "2" is unclear and invites a third copy. I'll rename the class to `AppUtils`, which describes what it really is: a small grab-bag of app-wide helpers.

I could instead split it up. Empty checks would go into a string helper, `toCalendar` into a date helper, and `isLoggedIn` possibly next to `AppState`, which some screens already import. That would be tidier, but it touches more semantics, turns each call site into a per-method decision, and makes review harder. A straight rename is mechanical and keeps every method signature. It can be checked by the compiler alone. A split can still follow later if the class grows.

Edge cases are about keeping behaviour identical, not adding new behaviour. Whatever `isEmpty` does today has to stay exactly the same: its treatment of null, of "", and probably of whitespace-only input. Several callers trim first and others don't, so a subtle change would shift validation. `CreationPetFileActivity` calls `getText().toString()` on the nickname and bio without trimming. The birthday and weight are trimmed. I leave that asymmetry alone. The weight parsing strips the last two characters and relies on the picker's "kg" suffix. It isn't touched by this work and stays as is. `toCalendar` must keep the same parsing and failure behaviour for the "yyyy-MM-dd" pattern.

Every importer needs its import and call sites switched in the same change, or the build breaks. That covers this activity, `PetRemindListRequest`, `PetListCallback`, `IssueDynamicActivity`, both `CommentEditorActionListener` classes, `BaseWebViewActivity` and `BindNewMobileActivity`, plus any further ones a project-wide search turns up. The class file itself moves to the new name. I still need to check whether anything refers to the old name as a string, for example shrinker keep rules, reflection or docs, because those wouldn't fail at compile time.

For tests, a successful compile with no remaining references to `StringUtils2` is the main guard. Beyond that, I'd pin down `isEmpty` and `isNotEmpty` for null, empty and non-empty input, and `toCalendar` on a valid "yyyy-MM-dd" string. That way the renamed class provably behaves like the old one. On the pet screen, a check that a missing nickname shows "请输入宠物昵称" and sends no request, and that a non-empty `petId` selects the edit title, would confirm the callers still work.